The put helper in SpUtils repeats casts like `any as Int` inside branches that already check the type with `is`. This adds noise and causes redundant-cast warnings. Tidy it so the code reads plainly and storage behaves exactly as it does now.

Today the `when (any)` block in SpUtils checks each type with `is Int`, `is Long`, `is Float` and `is Boolean`, and then casts `any` to that type again before passing it to `kv.putInt`, `putLong`, `putFloat` or `putBoolean`. Kotlin already smart-casts `any` inside each branch, so these casts do nothing. The `String` branch shows this, since it passes `any` with no cast. I will drop the casts so every branch matches the String one. I am not adding generics or reified overloads, because that would change the API for a cleanup. The `else` branch stays as it is: null and unsupported types still throw IllegalStateException with the same message.

This is part of a wider tidy-up. Other files get the same treatment: unused locals, variables that are only assigned and returned, and needless numeric casts. Behaviour must not change. A test should write an Int, String, Long, Float and Boolean and read each one back unchanged, and it should check that null and an unsupported type such as Double still throw IllegalStateException.